Several fields in GameScreen2 have names that do not match what they hold. The player's energy sits in cameraX, the player in playerPos, and the bobbing platforms in effectSprites. Tests that read these names mislead anyone checking energy or platform behaviour. The fields should carry names that say what they mean.

In the movement test, energy is read from GameScreen2.cameraX. The check expects it to drop by 128 after the spikes, and the other tests read a starting value of 1024 from the same field, so it is plainly energy and not a camera coordinate. The same mismatch shows elsewhere. The player array is called playerPos even though the test reads its facing at index 15. Platforms come from effectSprites. Monsters come from backgroundLayers, the round number from completedLevels, and the scene type from mode2. A reader cannot follow an assertion without already knowing what each field really stores.

I am renaming the fields to what they hold rather than adding comments or aliases, because a second name for the same field would keep the confusion alive. The values and indices stay the same, so only the names change. Every test that touches these fields has to change with GameScreen2, and so does the driver, whose helpers probably use them too. The existing assertions, such as the 128 spike damage, the platform type 90 and the platform and player y matching, should keep passing unchanged. That shows the renames alter no behaviour.